The word screen needs a dialog of its own that always opens centred on the screen, so that later work in this fragment does not depend on how the app-wide dialog class positions its window. Other screens must keep using the app-wide dialog unchanged. The existing confirmation dialog in this fragment, with its two buttons and no way to dismiss it otherwise, must look and behave exactly as it does today.

Today the fragment imports the shared com.huawei.movieenglishcorner.MyDialog and builds its confirmation dialog from it. It passes 0 for width and height, the inflated layout and R.style.DialogTheme, then calls setCancelable(false) so that only the two buttons, btnYes and btlNo, close it. Where that shared class places its window is decided elsewhere. Editing the shared class to force centring would change every other screen that uses it, so I am keeping the new behaviour local to this fragment.

I am adding a nested dialog class inside the fragment that extends Dialog. Its constructor takes the same arguments as the shared one: context, width, height, layout view and style. It sets the content view, reads the window's LayoutParams, sets gravity to Gravity.CENTER and writes them back. The nested class has the same simple name as the shared class, so the single-type import would clash with it. I am therefore dropping the import and writing the fully qualified name at the confirmation dialog, which keeps that dialog on the shared class. This needs the Dialog, Context, Gravity, Window and WindowManager imports. Any other unqualified MyDialog references in this file would now resolve to the nested class, and I still need to check whether that is intended. The width and height arguments are accepted but not applied. Because the class is an inner, non-static class, creating it needs a fragment instance.

A test should confirm three things. The confirmation dialog is still built from the shared class, cannot be cancelled and closes through either button. The nested dialog's window gravity is Gravity.CENTER. The style passed in is the theme that gets applied.